The map screens forward onResume, onDestroy and onLowMemory to their embedded MapView, but never forward onPause. That breaks the MapView lifecycle contract. The map can keep running work such as rendering or location updates while the screen is in the background, and it resumes without first being paused. All map screens should pause their map correctly.

MonitorMapFragment forwards onDestroy, onLowMemory and onResume to mapView, and its doc comment notes that mapView is only assigned in onCreateView. There is no onPause override, so the MapView never gets the pause it expects before the next onResume. ExpressWorkerDetailsActivity and ZIMapActivity have the same gap: they forward onResume, but nothing forwards pause. I'll add an onPause override to each of the three. It calls mapView.onPause() before super.onPause(), so the map releases its resources while the host is still in a fully valid state. That is the mirror of the ordering used in the fragment's onResume.

In the fragment I'll add onPause to the list in the doc comment, because the same assumption applies: onPause only runs after onCreateView has assigned mapView. Other MapView hosts in the project probably need the same check. A test should drive each host through resume, pause and resume again, and confirm that the MapView receives onPause between the two resumes.